Several list screens cast views and adapter items by hand even though the types are already known. These redundant casts trigger IDE warnings and keep otherwise unused imports around. The code should read cleanly with no change in how rows render or respond to clicks.

In the masters list adapter's `convert`, the row's image view comes from `helper.getView(R.id.riv_past_image)` and is cast to `ImageView` before going to `GlideUtils.load`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic over the view type, so Java can infer `ImageView` from the `load` parameter, which makes the cast redundant. I will drop it along with the import. I still need to check that `GlideUtils.load` has no overload accepting a broader view or target type. If it does, inference could become ambiguous or pick the wrong overload.

The same pattern repeats in the hotel list, the past-things fragment and the training fragment. Where the adapter is typed, `getData().get(position)` already returns the bean, so those casts go too. While I am at it, I will rename the `onUnSuccess` parameter in `JoinMeetingPresenter` to `msg`, since it is passed to `onApiError` as a message. Nothing changes at runtime. The checks are that everything compiles, images still load and item clicks still open the right page.